When a booking cut-off date is set on the doctor-list calendar strip, days after that date are still shown as bookable, and the next-week arrow keeps advancing past the cut-off. Past days are handled correctly: they are greyed out and a tap shows "此日期不支持挂号". Days after the cut-off should behave the same way. They should be greyed out and refuse taps with that toast. The next arrow should show its disabled image and stop the week from moving further.

In refreshCalendar each day cell gets an isSmall check, but the isCutTime call under needCutTime throws its result away. The cell then branches on canGoNext, a field that no cell computes. The click handler also refuses on isSmall || canGoNext, reading the field at click time rather than when the cell was drawn. So cut-off days are never refused on their own merits, and whether a cell greys out depends on leftover state. I will capture the result once as a final isCut, guarded by needCutTime. I will use isCut both for the grey-out and disabled-next-image branch and inside the click listener, so each cell's behaviour is fixed at draw time. Inside that branch I will set canGoNext to true. The existing "add" handler probably reads this flag to stop paging despite the name, and that still needs a look.

isCutTime itself is wrong across year boundaries. When cutYear is greater than displayYear it falls through to the month test. With a January cut-off and a December display in the previous year, that wrongly reports "cut". I will compare the year only when the years differ and the month only when the months differ, and leave the day comparison as it is. A test should set the cut-off to today and press "add" twice, checking that the last cell (d8) does not change. Tapping that cell should give the toast and leave getTime() at today.